`MainThreadExecutor.runOnMainThread(Runnable, long delay)` accepts a delay, but when called off the main thread it posts the work to the main handler right away and ignores the delay. Callers expecting deferred execution get their task run early. The delay should be honoured when posting.

Today `runOnMainThread` runs the task inline when already on the main thread. Otherwise it builds a `Message` and calls `message.sendToTarget()`, which enqueues it for immediate delivery on the main handler. The `delay` parameter never reaches the queue on that path, so the signature promises something the posting branch doesn't do. The fix is to send through the message's own target handler with `sendMessageDelayed(message, delay)`. That reuses the handler and message already built rather than switching to a `postDelayed` on a separately obtained handler, so the rest of the message setup stays untouched. I'll update the method comment to say the post happens after the delay.

For edge cases, a delay of zero should behave like today's immediate send. Negative values are probably treated as zero by the handler. The inline main-thread branch still ignores the delay, and I'm not changing that here; whether callers rely on it needs a look. A test should post from a background thread with a non-zero delay and check the runnable hasn't run before that time elapses but does run afterward.